PopupAnimationListener is hard to read. Its constructor takes a boolean named `b`, and onAnimationStart calls setVisibility with a bare 0, with a comment explaining that 0 means visible. The code should say what it means directly, so readers do not have to decode magic numbers or vague names. Behaviour must stay exactly the same.

Right now the constructor takes `boolean b` and copies it into the `isOpen` field. On animation start, if `isOpen` is true, it calls `mUserCenterDialogLayout.setVisibility(0)`, and the comment next to it exists only to say that 0 is View.VISIBLE. I'll rename the parameter to `isOpen` to match the field. I'll also import android.view.View and pass View.VISIBLE. The named constant has the same value, so the comment can go and nothing about behaviour changes. This matches the cleanup going on in the neighbouring listeners, where raw numbers for flags, gravity and toast duration are being replaced with framework constants.

The class's callers pass arguments by position, so renaming the parameter doesn't touch them. There's no new edge case. The close path and onAnimationEnd logic stay as they are. A test only needs to confirm that an opening animation still makes the dialog layout visible when it starts, and that a closing animation doesn't change visibility at start.